The end of the registration flow in RegisterVerificationCodeActivity copies each value into a throwaway local before passing it to the Application setters. This adds clutter without doing anything. Tidy it so the values go straight to the setters, with identical behaviour.

After the prefs editor commits, the method gets the Application and declares five locals: apptype set to 1, plus appuserid, appusername, appuserAccount and appuserShipName. These hold member_id, username, reg_phone and ship_name. It then passes each local to setAppType, setChannel, setNotifyTag, setUserId and setShipName. The aliases add nothing. They are never changed or reused, and their names obscure the real mapping, such as reg_phone going to setUserId and member_id to setChannel. Passing the originals directly makes that mapping readable.

Types stay the same: member_id was already put into an int local, and username, reg_phone and ship_name into String locals. The same values go to the same setters in the same order, and the commit still runs before them. The same tidy-up applies to like spots elsewhere, such as the share methods and JS bridge handlers. A test only needs to confirm that after registration, the Application holds app type 1 along with the member id, username, phone and ship name as before.